The daily rewards prize list does not compile. Its adapter uses the helper that strips colour tags from reward names, and probably the reward image loader too, but both are private to the file that holds the daily rewards screen. The name helper is also called as a plain function. The list should build and keep showing clean prize names.

RewardsAdapter sets each row's prizeName to "ПОЛУЧЕНО" when item.status is 1, and otherwise to a cleaned name, by calling plainRewardName(item.name). In the other file, plainRewardName is a private extension on String, so this call is wrong in two ways: the private top-level declaration cannot be seen from another file, and an extension has to be called on its receiver. loadRewardImage is private there too, and the adapter probably calls it when binding the prize image.

I will make plainRewardName and loadRewardImage internal rather than copying them into the adapter's file. That keeps one rewardColorTag regex and one image-key cache check. I will call the helper as item.name.plainRewardName(). I will also change RewardsAdapter from private to internal, probably so that other screens in the module, such as the new promo screen, can reuse it; that still needs a look. A test should check that a name containing a six- or eight-digit hex tag in braces is shown without the tag, and that a row with status 1 shows "ПОЛУЧЕНО".